The generated binding classes still compile against the project's old in-house data binding types, but the project is moving to androidx.databinding and its base binding class. SelectorBinding has to follow, so its overrides match the new base signatures and the module builds.

SelectorBinding has no observable expressions. Its onFieldChange always returns false, and its setVariable casts the incoming value without storing it. Both overrides are still declared with the old types: onFieldChange takes a databinding.BindingObservable, and setVariable takes a BaseViewModel. The sibling bindings are switching to androidx.databinding.Observable, and their setVariable now takes Object. I expect the base class has moved the same way, so these overrides would no longer override anything and compilation would fail.

The fix is a signature swap only. I change the import to androidx.databinding.Observable, take Observable in onFieldChange, and take Object in setVariable, keeping the bodies as they are. The existing comment notes that a view model of another type still throws ClassCastException. With Object, a non-view-model argument reaches that cast as well, so a test should check that onFieldChange still returns false and that setVariable's cast behaves as before. Whether the BaseViewModel import is still used in this file needs a look.